The consent handling code still logs through the old in-house logger, while the rest of the app is moving to Timber. It also still calls APIs that no longer match what it depends on: the Adjust SDK's enable/disable call, the coroutine context it takes from the shared config, and how it reaches the analytics tracker. The consent manager should log through Timber at the same levels and with the same messages, and build against the current versions of these APIs. Consent changes should keep turning Firebase, Facebook and Adjust on or off, and keep being tracked, exactly as they do now.

Right now ConsentManager logs through app.logging.Logger. It uses info after vendors are fetched and cached, with the elapsed milliseconds. It uses warn when the fetch fails and again when the cached-file fallback fails. It uses error when decoding cached vendors fails, and debug when applyConsent reports the Firebase and Facebook flags. Sibling classes such as SettingsRepository, PollVoter and LoadSeasonEpisodes are switching to Timber, so this file has to follow or it will be the last one pulling in the old logger.

The mapping is direct: info becomes Timber.i, warn becomes Timber.w, error becomes Timber.e and debug becomes Timber.d. The exception stays the first argument and the message text stays the same. I am not changing levels or wording, so anything that filters on these messages keeps working. Swapping the import and the call names is enough; I don't want a local wrapper, because the goal is to stop having our own logger facade at all.

Three other call sites no longer fit what they depend on. showChoiceList launches its collector on config.store, and it now needs config.dispatcher from SharedConfig. I should check that this gives the same coroutine context the old property did. Adjust.setEnabled(adjustEnabled) probably doesn't exist in the Adjust SDK version we now build against. The replacement branches on the boolean: Adjust.enable() when vendor 813 is allowed, Adjust.disable() otherwise. That keeps both directions, so revoking consent still turns Adjust off. The analytics tracker is now reached through the tracker property, not getTracker(). The call chain stays the same: Events().add for "settings.modify" with ConsentChangeEventData, then dispatch(). The "declined" fallback for an empty consent list stays as it is.

The other files in this migration get the same treatment. Any remaining imports of app.logging.Logger elsewhere still need a look before the old module can be dropped. A test should plant a Timber tree and check that a failed vendor fetch logs a warning with the exception attached. It should also check that applyConsent calls Adjust.enable or Adjust.disable to match the vendor 813 decision. Finally, when trackChange is true, it should check that one "settings.modify" event is added and dispatched, with "declined" used when no purposes are accepted.